When the crew update screen opens for an existing crew member who has a profile picture, the picture is downloaded twice: once by Glide for display and once again to fill the bitmap used for rotation and upload. This wastes bandwidth, and the second decode probably runs on the main thread, which can stall the screen. Clearing the picture also leaves the old bitmap in place, so it could still be rotated or submitted. The picture should be fetched once and shared by display and editing, and clearing it should really discard it. LiveData observers should also follow the fragment's view lifecycle.

Right now, when `setCrewDetails` finds a non-null `getProfilePic()`, two things happen with the same URL. Glide loads it into `imgProfile` with a placeholder. Then `createBitmap` is called on the same address to fill the `bitmap` field, because rotation and upload read that field and not the ImageView. `profileSelected` is set to true only at the very end. So one image costs two network fetches. The second call is probably a synchronous decode from a stream, which blocks while it downloads. The clear button resets the ImageView and `profileSelected`, but it never touches `bitmap`, so the stale image is still there for whatever reads it next.

My fix is to let Glide do the single load, using `asBitmap()` with a `CustomTarget<Bitmap>`. In `onResourceReady` I store the resource in `bitmap` and also set it on `imgProfile`. `onLoadStarted` and `onLoadCleared` put the placeholder drawable on the view, which keeps the placeholder behaviour that `into(ImageView)` gave for free. I'm choosing this over keeping `createBitmap` and moving it to a background thread. Glide already has the decoded bitmap, already caches it and already handles threading. A second path would still download twice and would need its own lifecycle handling.

Ordering matters here. If Glide has the bitmap in its memory cache, `onResourceReady` can fire synchronously before `into()` returns. I want `onResourceReady` to assign only while a picture is still wanted, so it checks `profileSelected`. That means `profileSelected = true` has to move to before the Glide call. If it stayed at the end, a cached hit would see false and drop the image. The same check covers the other race: the user taps clear while the download is still running. The clear handler sets `profileSelected` to false, and I also make it set `bitmap = null`, so a late callback doesn't bring back a picture the user just removed. One edge case remains. If the user clears and then picks a new picture from the camera or gallery before the old load finishes, `profileSelected` is true again and the late callback could overwrite the new choice. Those handlers probably need a look, or the target needs clearing, before this is fully tight.

Using a custom target means Glide no longer ties the load to an ImageView. The callbacks reach into `crewUpdateFragmentBinding`, so they must not outlive the view. With that in mind I'm also switching every observer in `subscribeToLiveData` from `this` to `getViewLifecycleOwner()`. Then `setCrewDetails` and the other setters only run while the view exists, and observers registered again in a recreated view don't pile up on the old owner. This assumes `subscribeToLiveData` is called from `onViewCreated` or later, since calling `getViewLifecycleOwner()` earlier throws. I need to check where it's called from.

`createBitmap` may have no callers once this is in. I should check whether anything else uses it before deciding to keep it. The new imports are `Drawable`, `CustomTarget` and `Transition`.

For testing, I want to cover several cases. Opening a crew member with a picture should make one request, and afterwards `bitmap` should be non-null and match what's displayed. A cached image should still populate `bitmap` even though the callback fires synchronously. Tapping clear mid-load should leave `bitmap` null and the no-image drawable showing. After clearing, rotate and submit shouldn't see the old picture. Finally, rotating the device or recreating the view shouldn't produce duplicate observer callbacks.